Test classes compare and return bare status numbers such as 4, 2, 0 and 16. This makes the meaning of each result hard to read and easy to get wrong. The same status codes should be expressed through the named constants the tests already inherit, so each return and comparison states its meaning.

In this proxy test, testQuery compares the result of HTTPUtils.checkRawHTTP against a bare 4 and bails out early when they differ. The outer method returns 4 once the proxy-bug queries have run. Elsewhere 4 means success, 2 an error, 0 not executed, and 16 an unavailable error. Some classes already mix in named flags, for example ProxyURLTest uses TEST_ERROR_MALFORMED_URL. So the constants probably live on the Test base class, and the literals are just leftovers. I'll swap 4 for TEST_SUCCESS in both spots here. The same kind of swap goes into the sibling tests, with TEST_ERROR, TEST_NOT_EXECUTED and TEST_ERROR_UNAVAIL as needed.

The values themselves must not change, because results are passed up and possibly reported by number. I still need to confirm that TEST_SUCCESS really equals 4 and that checkRawHTTP returns the same codes. I'm leaving 66 as a literal in Check404RewritingTest and CheckMalformedHTTPTest unless a matching constant exists. Behaviour stays identical, so any existing test expectations on returned codes should keep passing unchanged.